When a video is opened from a file, gathering the patients across the open study viewers fails. The document made for such a video holds no element, so it has no patient. Other documents should still have their patients collected, in first-seen order, without an error.

Right now the collection loop in ViewerManager first builds the list of DocMMs. For each DicomStudyViewer it takes either the study's own dm or its joined documents. It then calls doc.getFirstElement().getPatient() on every one. The comment above assumes every document has a first element with a patient. That no longer holds: a document made for a video opened from a file holds no element, so getFirstElement() returns null and the call throws. The simplest fix is to skip documents whose first element is null in the patient loop and drop the stale part of the comment.

I'd rather not filter these out earlier when building docMms, because the same list may feed other uses. Whether a null patient on a non-null element can occur still needs a look.

A test should open a file-based video next to a normal study. It should check there is no exception, and that the study's patient is still listed once, with de-duplication and first-seen order unchanged.